The coroutine that refreshes the user detail for the match screen refers to its HTTP response through a type and field with unclear names, and reaches the network helper and a fragment field by names that no longer line up with the rest of the match code. It should use the standard Retrofit response API and the same member names its sibling classes use, so it builds and reads consistently. Success and failure handling must stay as it is now.

Today invokeSuspend holds the call result as an `l.y`, reads the body through a bare field `b`, asks `NetHelper.instance` whether the response succeeded, and reads `MatchFragment.flag` into a local that is never used. The names `l.y` and `b` are unclear and do not match how the neighbouring callbacks are moving to `retrofit2.Response` with `body()`. Those callbacks also use `NetHelper.INSTANCE` and `MatchFragment.DEFAULT_VALUE`, so this class has to follow or it will refer to members under names the rest of the code no longer uses. I am typing the holder as `retrofit2.Response` and calling `body()` instead of reading the field. I am also declaring the class as `Function2<Object, Object, Object>` to match the other match coroutines. I keep the unused `flag` read and only rename it, to stay aligned with MatchResultCallback and keep the edit small.

Behaviour must not move. The body is only read when the response is non-null. isResponseSuccess still receives both the response and the body. On success, UserSession.userDetail is replaced and checkMatchEligibility runs after that, so it sees the fresh data. On failure the old detail stays and eligibility is not rechecked. A test should cover both paths, plus a null response reaching the failure branch. The helper's signature probably needs a look to confirm it accepts `retrofit2.Response`.